The goods detail page's spec picker has no test for goods with more than one spec group. The risk is a picker that disables every option when nothing is selected yet, because no full combination matches an empty selection. Each option that appears in at least one in-stock item should stay tappable on first open. Otherwise shoppers cannot start choosing and cannot add the goods to the cart. I want a regression test for a two-group goods (colour and capacity) that opens the sheet from the detail page and checks that in-stock options are enabled.

The test's fake `LocalApiServer` serves goods 11 and 12. Goods 11 has a spec-info payload with one group, 颜色, holding two items keyed `r` and `b`. Goods 12 goes through the only-on-shelf-item path. With one group, every spec key is the whole combination, so availability is trivial. That leaves the multi-group matching in `SelectSpecDialog` unexercised, and that matching is where an empty partial selection is easiest to get wrong.

I'll add goods 13 to the same detail branch as 11 and 12. The goods id comes from `path.takeLast(7).take(2)`, and "13.json" is seven characters, so the id comes out as "13" without touching the template. Its spec-info has two groups, 颜色 (r/b) and 容量 (s/l), with only two items: `r_s` with stock 5 and `b_l` with stock 3. I'm assuming the dialog joins per-group keys with an underscore in group order. That convention still needs a look in the dialog before I rely on it. If it's different, the fixture should follow whatever the real API sends.

I'm choosing this sparse set on purpose. 红色 exists only with 8ml and 15ml exists only with 蓝色, and the mixed pairs r_l and b_s are missing. That catches two likely mistakes. One is a check that asks whether the full key made from the current selection exists, which is never true when nothing is picked. The other treats an unpicked group as a value that must match. A fully populated matrix would let both through. A simpler option would be to unit-test the availability function directly. I'd rather drive the real flow, opening the detail page and tapping `tvAction1`, so the test also covers how the sheet is fed from spec-info. That follows the existing test above it.

The test waits until the detail page shows "猫眼甲油胶". It then finds the showing `SelectSpecDialog` through `ShadowDialog` and waits until its decor view contains "15ml", so the second group is rendered. Then it asserts that the text views for 红色 and 15ml are enabled. I pick one option from each group, each belonging to a different item, so the test covers both groups and both items. The other two options are symmetric. I'm not asserting that the missing mixed pairs get disabled after a pick. That is a separate behaviour and deserves its own test, and this one stays focused on the nothing-picked state.

No production code needs to change for this. The cart-post collector and other routes stay as they are. If the assertion fails, the fix belongs in the dialog's availability logic: with a partial selection, an option should count as available when some in-stock item is compatible with every group already picked.